RewardBar takes an onClick callback that should receive the index of the button that was clicked, but nothing ever calls it. Clicking a reward button runs only that button's own click action, and the caller never learns which button it was. Screens that use the bar therefore cannot react to a chosen reward without wiring up each button by hand. The bar's onClick should fire with the clicked button's index, after the button's own action has run. A window-level input test should confirm that clicking the second button reports index 1.

Today RewardBar remembers a RewardBarRenderer and applies the content to it in a LaunchedEffect, but the onClick parameter is never handed to the renderer. Each button that next registers is built with Modifier.clickable whose only action is the button's own click lambda. So a click runs that lambda and nothing more, and the index-taking callback on RewardBar is ignored.

I want the renderer to hold an onClick property of type (Int) -> Unit that defaults to a no-op, and RewardBar to assign it on every recomposition. Assigning it each time, instead of passing it into the remembered constructor, means a new lambda from the caller replaces the old one and no stale lambda is kept. Inside next, I take the button's index as buttons.size before the add, so it matches the button's position in the list. The clickable then calls click() first and onClick(index) second. Capturing the index at creation is fine because clear() empties the list and the content is applied again from the start, so indices begin again at zero. The callback reads the renderer's current onClick at click time, not at creation, so it sees the latest lambda.

For the test, I'll add a case to ComposeInputTest. It opens an InheritanceComposeScreen containing a RewardBar of 300 by 100 dp with two buttons of 100 by 100, at x 0 and x 200. It clicks the window at (250, 50), which is inside the second button, and awaits clicked == 1. That confirms the index comes through real window input and also that the click reaches the second button. The test then closes the screen, as the existing test does.